When a bond detail is opened without its issuer, as the watchlist (自选) opens it, the 发行人 page can load before the bond's profile answers. It then never learns the issuer code and stays on the wrong or empty page. That page should reload for the issuer the profile names. The test backend also needs a way to hold back a response, so that this ordering can be reproduced in a test.

The test server answers every request on a path ending in a key of `routes` with that body immediately, and anything else with 404. The real fix belongs in `DetailWebViewFragment.onBondInfoUpdate`, which should call `loadData()` when `dataLoaded` is already set. To test it, though, I need the profile query (`jsonQuery`) to answer only after the issuer web page has loaded once. With instant answers the race is timing-dependent and probably never reproduces. So I give `OptionServer` an optional `held` set of path suffixes, defaulting to empty so existing callers are unchanged, plus a `CountDownLatch(1)`. The dispatcher blocks on that latch for matching paths before replying, and a `release()` method counts it down.

The wait is bounded at 10 seconds. A test that forgets to release then only slows down rather than hanging forever. `close()` also calls `release()` first, so no dispatcher thread is left parked when the server shuts down. Blocking happens on MockWebServer's own threads, not the Robolectric main looper, so the test can keep relaying out while the response is held. Unknown paths still get 404 before the hold check, so a held suffix with no route never waits. The test should open the issuer tab and wait until a page URL is recorded. It then releases the response and asserts that a later URL carries `issuerCode=HNGJ`.